The course-type filter sent as typeList on course list requests is referenced under inconsistent names and packages across view models: some use config.CourseTypeConstants.COURSE_TYPES, others CourseTypeConstants.TYPE_LIST. Every course list request should use one shared definition so the filter stays the same everywhere.

Right now GroupManageVM imports CourseTypeConstants from the config package and sends COURSE_TYPES as the typeList in loadCourses. That request asks for page 1 with pageSize 1, filtered to the current user's uid. The shopping-cart view model also uses COURSE_TYPES. GroupFindRelatedVM already imports from the constants package but reads TYPE_LIST. So the same filter lives under several names, and they could drift apart. I am settling on one class in the constants package. It exposes COURSE_TYPE_LIST as an unmodifiable list of 1 (video courses) and 2 (category courses), plus a recommend alias that points at it.

For this file that means switching the import to constants.CourseTypeConstants, using COURSE_TYPE_LIST in the params, and updating the Javadoc reference. The request otherwise stays as it is. The shopping-cart, group-related and teacher-apply view models move to the same name. I still need to search for any leftover use of config.CourseTypeConstants, COURSE_TYPES or TYPE_LIST. I also need to check that nothing downstream mutates typeList, because the list is unmodifiable. A test should pin down that loadCourses sends typeList equal to [1, 2].